The edge-to-edge helper takes its status-bar and navigation-bar style parameters as a type named `d80`. That name says nothing about what the type represents, which makes the API hard to read and call correctly. The type should carry a descriptive name that says it is a bar style.

Right now `applyEdgeToEdge` in `EdgeToEdgeHelper` accepts a `HostActivity` and two `app.core.d80` arguments, `statusBarStyle` and `navigationBarStyle`. Only the parameter names hint that `d80` describes how a system bar is styled. The type name itself gives no clue. I want to rename the class in `app.core` to `BarStyle` and update this import and signature to match. The method body stays as it is, including the decorView lookup and the `IndexedAction` use.

I prefer a real rename over a type alias or a wrapper because the class is ours. A second name would just leave the unclear one around. Renaming the class means every other reference to `d80` across the project has to move too. That probably includes the class file itself, its construction sites, and other callers of `applyEdgeToEdge`, and I still need to search for them. This is a pure rename with no change in behavior, so the existing behavior tests should pass unchanged. The main check is that everything compiles and that edge-to-edge still applies the same bar styling.